Platform version checks in ChargingImproverActivity's button setup compare Build.VERSION.SDK_INT against bare numbers (16, 21). That makes the intent hard to read and easy to mistype, and it is inconsistent with the rest of the codebase. The checks should state the Android release names they mean, with no change in behaviour.

When the activity builds the rounded green background for ensureTextView, it first requires SDK_INT at least 16 and then, inside that, SDK_INT at least 21 before it creates the ripple drawable with a RoundRectShape. The comment above the block already says "Lollipop and above", but the literals leave the reader to map 21 to LOLLIPOP and 16 to JELLY_BEAN. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 16 and 21, so the branches behave exactly as they do now, including on devices below 16 where neither branch runs.

I am not adding a shared helper or reusing PanelUtils' isJellyBeanOrLater and isLollipopOrLater flags. That would change a plain local check into a dependency on static state, for no gain. The same literal-to-constant cleanup is being done in the other classes, so this file stays consistent with them. No test is needed beyond checking that the build still compiles, because the values are the same.